The drawing view and the main editor screen still rely on a separate utilities helper just to convert dp to pixels, and that helper is meant to go away from the project. Without it, the eraser can no longer get its width and the editor can no longer size its working area. The eraser should keep drawing at the chosen brush size in dp, correctly scaled for the screen density, and the editor height calculation should stay the same. All of this should work without that helper class.

Today DrawonLayoutView sets the eraser paint's stroke width by passing interszsz through ComonPicFunctions.dpToPx. It does this once when the paints are set up. It does it again whenever an erase gesture starts, where it first refreshes interszsz from brushSize. MainActivity uses the same helper to take 105 dp off the screen height when it works out slscrnhght. Once the Utils helper is dropped, both call sites need a new home for the conversion.

MainActivity itself will do the conversion through a static dpToPx that takes a Context. I prefer this to inlining a density multiplication inside the view. The view already imports MainActivity and reads MainActivity.bolmagval, so it gains no new dependency. Keeping one shared conversion also means the eraser width and the layout offset cannot drift apart in rounding. In the view, I only re-point the three setStrokeWidth calls and drop the unused import. The construction-time setup and both erase-start paths keep their current logic.

I still need to confirm a few things. The MainActivity method has to be static and reachable from the View package. Its return type has to suit setStrokeWidth. Its rounding should match what the old helper did, or the eraser will look slightly thinner or thicker. Other callers of ComonPicFunctions across the project probably also need a look before the class can go. A test should check the eraser stroke width on screens of different densities, that a brushSize change takes effect on the next erase gesture, and that slscrnhght still equals the height in pixels minus 105 dp.